Pages in the web fragment cannot tell which user is signed in, so the first page load should carry the current account id as a header. Also, any URL that merely contains "tel:" somewhere, such as in a query string, wrongly opens the dialer. And "intent:" links should only open apps that accept links from a browser, with no redirection to some other target.

When the SDK URI is loaded, the fragment calls webView.loadUrl with CUSTOM_HTTP_HEADERS. It also passes the same map to SensorsDataAutoTrackHelper.loadUrl2. The map has no user identity, so I put "userId" from MainApplication.instance().accountService().id() into it just before those calls. That way both calls see the header. The map probably persists across loads, so each load refreshes the value. I still need to check how id() behaves when no one is logged in, because a null value would go into the map. In shouldOverrideUrlLoading, the check urlParam.contains("tel:") sends any URL with that text anywhere to ACTION_DIAL. Switching to startsWith limits this to real tel: links and leaves ordinary pages loading normally.

For intent links, Intent.parseUri builds the intent and setComponent(null) already clears any explicit target. But a selector embedded in the URI can still steer where the intent resolves. I clear it with setSelector(null). I also add CATEGORY_BROWSABLE so only activities that accept browser-originated links match. Tests should cover four things: a tel: URL, an http URL with "tel:" in its query, an intent URI that carries a selector, and the userId header being present on the load.